The catalog home and player code in this file is hard to follow because several names and comments mislead the reader. The callback that the continue-watching shelf hands to each resume card is named as if it resumes playback, though it is probably the card's remove action. The home list builder and the "no section" helper have vague names. Leftover comments describe the code as part of a class and list members "declared in other parts", and the player view is spelled out with its full package. I want names and comments that say what the code does, with no change in behaviour.

Today `catalogHomeItems` is a `LazyListScope` extension. It builds the promo banner, the continue-watching shelf, the recent movie and series shelves and a placeholder. It takes an `onResume: (ResumeEntry) -> Unit` and passes that straight into `ResumeCard(entry, cardWidth, onResume, onOpenChannel)` as the third argument. Opening the item is already covered by `onOpenChannel`, so that third slot is probably the card's remove-from-continue-watching action, and the name `onResume` points a reader the wrong way. I'll call it `onRemoveResume`. I'll also rename the builder to `catalogHomeListContent`, which says that it fills the list. Next to it, `catalogHomeSectionNone` returns `Unit` and sits among the `catalogHomeOpen…` helpers, so `catalogHomeOpenHome` fits that family better.

The comments need the same care. The header above the playlist picker section says it is "Part of the MainActivityKt class" and lists signatures such as `setPlaylistPickerVisible`, `currentQuery`, `selectPlaylistOption` and `selectPlaylistOptionFromRadio` as if they lived in other parts of a class. That doesn't describe a Kotlin file and will go stale quietly. I'll keep only the sentence about what the section holds. The player helpers comment also says "setRevealCount is declared elsewhere in this file", which is a pointer and not a description, so I'll drop that clause. In `createPlayerView` the return type is already the plain `PlayerView`, so the anonymous object can extend `PlayerView(ctx)` without the full `androidx.media3.ui` prefix. The D-pad `dispatchKeyEvent` override and its explanation stay as they are.

I could add doc comments explaining the misleading names instead of renaming. But a comment that says "onResume actually removes" is worse than a correct name. The same reasoning fits the small local renames in the neighbouring files, such as `reference` to `noticePhone`, `value` to `message`, and `window` to `decorView` for a decor view. Renaming the parameter is a named-argument risk, not a positional one. Any caller that writes `onResume =` will stop compiling, which is what I want, because it surfaces every call site. Callers of `catalogHomeItems` and `catalogHomeSectionNone` elsewhere in the project still need a look and an update. A lambda passed positionally keeps working, but I should check that each caller passes the removal handler there and not a play action.

Since nothing should change in behaviour, the main check is that the project compiles and the home screen renders as before. A useful test would pin down the wiring. Triggering the resume card's secondary action should remove the entry from the continue-watching list. Tapping the card should still go through `onOpenChannel` with the entry's channel. That keeps the renamed callback tied to its real purpose.